In the device selection list, two devices that report the same hardware string can show the wrong name. When a row view is recycled, it keeps the previous device's name. Each row should always show the name of the device it currently represents.

In getView of SelectDeviceAdapter, when a recycled view comes in, the code reads the hardware string stored as the tag on viewHolder.deviceProduct and compares it with bleConnState.getHardware(). It only builds a new ViewHolder when they differ. The name is filled in probably only on that rebuild path, so a recycled row whose hardware matches keeps the first device's name. The existing comment says as much.

The smallest fix is to call viewHolder.deviceName.setText(bleConnState.getName()) after the hardware check on every bind of a recycled view. Rebuilding the holder unconditionally would work too, but it throws away the reuse the check exists for. The comment needs updating to match. A null hardware value still throws at the equals call, and this change leaves that alone. A test should bind two same-hardware devices through one recycled view and assert that the name shown is the second device's.